The codebase is full of misspelled or misleading identifiers that make the code harder to read and search. Examples are a method called "bulidMap", a local "isDirPath" that actually holds the directory a zip is extracted into, "queryForUnstall", "onPostExecutetUI" and "mPerferences". I want these renamed to correct, descriptive names across the project, with no change in behaviour, so the code reads as what it does.

In AppBean, the static helper that keys a set of ModuleInfo by identifier is named bulidMap, which is a typo. The local isDirPath holds URL.PACKAGEPATH + "/www", the target directory passed to ZipUtils.unZipFile. Its name reads like a boolean, which it is not. I'll rename these to buildMap and unzipDirPath. Neither rename touches logic. buildMap still skips nulls and lets the last module iterated win for a repeated identifier. The unzip path string stays the same.

buildMap is public static, so renaming it means updating every caller. The one inside AppBean that builds newHash from newSet is clear, but other classes may call bulidMap too, and I need to search the project before I'm done. The same applies to the sibling renames. ModuleDao's queryForUnstall becomes queryForUninstall, MessageExDao's queryForLasetUpdate becomes queryForLastUpdate, and CerDriverBean_'s onPostExecutetUI override becomes onPostExecuteUI. That last one probably needs the matching method in CerDriverBean renamed too, or the override annotation will fail. Where these classes are generated, the generator should probably be checked as well. Purely local renames, such as loop variables like rsl or ss becoming row and the preference and editor locals, carry no external risk. A full compile is the main check, and existing tests that use these methods should pass unchanged.